The top-screen tab pager adapter decides which fragment to build from bare position numbers 0 through 4. Nothing ties those numbers to the tab they stand for, so reordering or adding tabs risks silent mismatches. The adapter should refer to tabs through shared, named positions.

Right now getItem in TopFullTabPagerAdapter switches on literal 0 to 4, returning TopFullMainFragment, TopFullTopicFragment, TopFullEntertainmentFragment, TopFullSportsFragment and TopFullSmallNetaFragment in that order. Anything else falls through to the default branch. The trouble is that other code, such as tab titles or whatever selects a tab, probably has to agree on the same numbers without any shared definition. So I want to switch on named positions in UqConstants: main, current topics, entertainment, sports and small neta. Those names need to be compile-time int constants, or the switch labels won't compile.

An enum would also work. But the adapter is handed plain int positions by the pager, so int constants keep the switch direct and avoid any mapping step. The constant values must be 0 through 4 in the current order, so behaviour stays the same. Whether those constants already exist in UqConstants, and whether other spots still use raw numbers, needs a look. A test should check that each position returns its matching fragment type.